In the trajectory button's click handler in PlatformActivity, the local string holding the "start trajectory" text is called mSaveStr. The name suggests the save label and an instance field, which contradicts the comment and the logic. It should be renamed so the start/save toggle reads correctly and is not misread during maintenance.

The click handler first returns early unless FastClickUtils.isFastClick() passes. It then loads R.string.start_trajectory_res into a local called mSaveStr. Next it compares the TextView's current text against that string. If they match, the button is in its start state: only input values "1" to "4" are accepted, and startTrace is sent through netHandler. Otherwise saveTrace is sent. So the variable holds the start label, while its name says "save", and the m prefix suggests a member field. Anyone reading the condition could think the branch fires when the button shows save, which is the opposite of the truth.

The fix is a rename only, to startText, in the declaration and in the one comparison. I am not switching the branches or changing which string resource is loaded, so behavior stays exactly the same. The existing comment already describes the start/save toggle correctly, so it needs no edit. No other references to this local exist outside the handler. A test, if any, only needs to confirm that tapping while the button shows the start text with inputs 1 to 4 still sends startTrace.